The config provider has renamed its reporting entry points, so CoreCostMonitor no longer compiles: it still calls `reportCost` on the provider. Both of its cost reports for id 10177 need to call the provider's current stats-reporting method, sending the same headers, extras and timing data as before.

CoreCostMonitor reports gateway cost timings in two places, both with id 10177. The first builds an extra map with `type_cost` set to "gateway" and `performance_improvement_version` set to "1", then calls `RemoteConfig.getProvider().reportCost` with a null tag map and the cost-time map. The second loops over `pendingReports`, skips null entries, and reports each entry's headers, extras and timestamps. The provider interface is being moved to a unified naming. Elsewhere the same kind of metric call, `cmtReport`, becomes `reportStats` with the same four arguments: id, tags, string map, long map. So `reportCost` probably folds into that call too.

I will only change the method name at both call sites. The id, the maps and the null tag argument stay as they are, so the reported data should not change. Other callers, such as ReportUtils and the KV-store and config-info users, are being moved at the same time. The provider implementation still needs a look to confirm that `reportStats` takes the same argument order and types. A test should check that both paths send id 10177 with the maps unchanged.